The battery-stats storage-size detector logs its duration stats in the wrong kind of event. It should be logged in the same power-prefs message that the other client logging paths use, so that the logged storage-size field lands where the logging pipeline and readers expect it.

Today, the detector builds a DurationStats object and then, when ExperimentFlagsHolder.isLoggingEnabled() is true, builds an AnomalyEvent from its default instance. It makes the builder mutable if needed, sets storageSize, ORs 0x20000000 into presenceBits, and passes the built event to the EventLogger. The other logging paths, such as reportChargeSchedule and the old reportDeviceInfo in ClientWrapperRest, build a PowerPrefs message and log it through AnomalyEventFactory. So this detector is the odd one out, and its storage size probably never lands in the message that readers decode.

My plan is to switch the builder and the cast to PowerPrefs, set storageSize there, and set the same 0x20000000 mask on bitField0. The 0x20000000 bit on PowerPrefs must really mark storageSize; that still needs a look. AnomalyEventFactory needs a buildEvent(MessageBuilder) that returns PowerPrefs and delegates to createEvent. The logging-enabled gate stays as it is. A test should check two things. With logging on, the logged message should be a PowerPrefs with storageSize set and that bit present. With logging off, nothing should be logged.